The date-formatting helper works, but its local names make it hard to read and review. A variable called `yearMonth` holds only the year. The reminder calculation carries a misspelled `reaminingTime`, and other values are named `xa` and `daaate`, which say nothing about what they hold. `getGenericDateFormat` also builds a fresh helper object just to call its own sibling methods. I want these names to say what each value is and that self-delegation removed, so the next person can follow the date logic. Every method must return exactly what it returns today.

Several formatting methods (`GetDateformatDate`, `GetDateformatwithoutyearDate`, `GetEventDetailDateformatDate`, `GetDateforReminder`, and the earlier method that builds a `GregorianCalendar`) split a "yyyy-MM-dd" string on "-". They store element 0 in `yearMonth`, element 1 in `monthe` or `month`, and element 2 in `date`. Element 0 is only the year. It goes into the year slot of `calendar.set` or the `GregorianCalendar` constructor and, in some of the methods, is printed at the end of the output string. So `yearMonth` is just a misleading name. Renaming it to `year` in each method, at the declaration, the set call and, where there is one, the concatenation, is mechanical. Each method is self-contained, so there is no shadowing or outside reference to worry about.

The reminder-time method parses a date into `fromDate`, takes its millis into `reaminingTime`, and subtracts an offset chosen by `position`: nothing for 1 and 2, then 5, 15, 30 and 60 minutes, one day, and three days. Any other code sets it to 0. The value is the moment the reminder should fire, not a remaining duration, so `reminderTime` fits better than a corrected spelling of the old word. At the end the method wraps it in a `Date`, loads that into a `Calendar`, reads the millis back into `xa` and returns `xa`. I return `fromDatep.getTimeInMillis()` directly. The round trip through `Date` and `Calendar` gives back the same long, but I am not touching it or the unused `SimpleDateFormat` here. The aim is readability without any behaviour change, so I keep the structure as it is.

In the comparison method, `xa` is compared against `estimatedTime` and the method returns true when it is greater. I call it `now` because the method seems to be asking whether the current moment is past the estimated time. Before settling on that name I need to confirm where `date` comes from a few lines up. If it is not the current time, a neutral name would be more honest. In the three time and date formatters, `daaate` becomes `formattedTime` or `formattedDate`, matching the "HH:mm", "yyyy-MM-dd" and full-timestamp patterns they format with.

`getGenericDateFormat` creates `new CalendarHelper()` and calls `GetDateforReminder` and `GetDayforDate` on it. Calling them on `this` avoids the extra object. The one risk is that those methods depend on instance state, such as the `mContext` field used elsewhere with `SavePreferences`. In that case a fresh instance and `this` could behave differently. From what I can tell, both methods work only from their string argument, but I still need to read `GetDayforDate` in full to be sure. I also need to check how the no-argument constructor sets things up.

Nothing outside the class should need to change. All the renamed identifiers are locals, and no method signature, name or return type changes. Public method names like `GetDateformatDate` keep their current casing because callers depend on them. The comments about the null `fromDate` case and the int product for three days still describe the code accurately after the rename, so they stay.

The tests should pin current outputs so the rename provably changes nothing. That means taking a fixed input string through each formatter and asserting the exact returned text, including the year at the end where the output has one. For the reminder method, each `position` from 1 to 8 plus an unknown code should be asserted against the expected millis offset, with 0 for the unknown code. The documented example for `getGenericDateFormat` gives a concrete expected string to check. Running these before and after my edits confirms the outputs are identical.